The keyboard-toggle click listeners in the editor pass flags to toggleSoftInput inconsistently. One uses bare numbers with a comment explaining them, and another passes SHOW_IMPLICIT as the hide flag. The listeners should share one readable, correct flag pair so tapping again reliably closes the keyboard.

ShowKeyboardClickListener3 resets the tool button backgrounds to text_font and then calls toggleSoftInput(2, 1). It relies on its Javadoc to say those numbers mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. ShowKeyboardClickListener has the same toggle, but its second argument is SHOW_IMPLICIT. That is a show flag in the hide slot, but SHOW_IMPLICIT has the same value, 1, as HIDE_IMPLICIT_ONLY, so it still matches its own comment that a second tap closes the keyboard. I want every listener to pass InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY by name.

For ShowKeyboardClickListener3 this does not change behaviour, because the numbers already matched those flags. With the named constants the flag half of the comment no longer adds anything, so I trim it down to the toggle-hides-when-shown note. Other listener variants probably have the same pattern and still need a look. I'm keeping toggleSoftInput rather than switching to showSoftInput and hideSoftInputFromWindow so the tap-to-close behaviour stays as it is. A device check should confirm the first tap opens the keyboard and the second closes it.